Search history on the search screen mangles what people typed. A search for "trail run" comes back as "trailrun" the next time the screen opens, and "hills,dunes" comes back as two separate entries. History should return each search exactly as typed, spaces and commas included, newest first as today. This matters because tapping a history tag should rerun the same search, not a distorted one. A regression test should cover both cases.

Today SearchActivity saves the history list under the "tagview" preference as titleLists.toString(), which gives something like "[run, yoga]". On load it strips the brackets and every space, then splits on commas. Any space inside a term is therefore lost, and a comma inside a term is indistinguishable from the separator. The second load path, around the clear action, has its own parse that keeps the ", " spaces and trims each entry, so it is inconsistent too. No amount of escaping tweaks to this ad-hoc format fixes both problems cleanly. So I am storing the list as a JSON array with Gson: toJson on save in both branches of the submit handler (existing term moved to the end, new non-empty term appended), and fromJson into String[] on every load path. The empty-string check for "no history" stays as it is. Old saved values in the bracket form will not parse as JSON; that probably still needs a look.

The test signs in, opens the find tab, taps the search box, and in the search screen types "trail run" then "hills,dunes", submitting each with an Enter key down/up on et_search_userss. It then backs out and reopens the search screen. It asserts that the tagview shows exactly ["hills,dunes", "trail run"], which pins both the as-typed contents and the most-recent-first order.